The parking history screen reached from a car's detail page does not show that car park's paid sessions. It reuses the general wallet payment list instead. After a checkout, it should list the parking fee under its date, with the amount and the parked duration.

Right now ParkingHistoryFragment extends WalletPaymentRecordFragment and overrides loadData without calling super. It calls viewModel.loadData(), relying on a private viewModel in the parent. The base fragment is moving to an activity-scoped SharedWalletViewModel exposed as the protected recordsViewModel. The parent observes paymentRecords, and its own loadData calls loadPaymentRecords. So the subclass only needs to ask that same view model for the parking records, via getParkingPaymentRecords. The shared observer, the grouping by day and the empty placeholder then apply to parking as well. This beats a second observer or a separate adapter in the subclass, because onAfterViewsReady is final in the parent. I also keep not calling super, so the generic wallet records never load into the same live data and overwrite the parking ones.

The base class now exposes screenType and screenName as properties instead of getters. The subclass has to override them as properties too, and mark screen as override. A test should check the list after a paid checkout. The car enters and pays 40 on its card, and the history is opened from the detail screen. It should show a "Today" header, then a row titled with the plate, "-HK$40" and a duration of "01h 30m".